Calling `parseArray` with a null string currently fails with a NullPointerException, so every caller has to remember to guard against null first. The method itself should accept null input and return null, so callers can pass an HTTP response straight through and handle one outcome.

Right now `parseArray(String data)` immediately calls `data.startsWith("{")`, so a null argument throws a NullPointerException before the parser is even created. The Pure API call path works around this by checking `null == res` before calling `parseArray` on the result of `httpGet`. It then throws an IllegalStateException if `data` is null. That duplicates null handling at the call site and leaves any other caller exposed.

I'll make `parseArray` return null on null input as its first statement, and drop the ternary at the call site so it just calls `parseArray(res)`. The existing "Pure api call failed: " check still catches both a null response and a parse that yields null, so behaviour there stays the same. Other callers of `parseArray` probably benefit too, but they need a look to confirm that a null return is handled. A test should pin down that `parseArray(null)` returns null without throwing.